During a run, a tap near the top centre of the screen lands on the invisible pause button, which can only resume. So that tap is swallowed and the cube never jumps there. Taps in that spot should jump during an unpaused run, and resume only while the game is paused.

In the touch handling of CubeMain, the PauseRect check sits before the jump branch and fires for any touch inside it during a run. Its handler only clears GamePaused, because pausing happens through pause(). In an unpaused run it therefore does nothing visible but still eats the touch. The existing test even locks this in: it touches (327, 467) mid-run and expects no jump.mp3 and 78 frames. The texture is drawn only while paused, so the button is invisible yet active. The simplest fix is to guard the branch with GamePaused. Moving or shrinking the rectangle would not fix the dead zone. I will also update the PauseRect comment to say it is checked only while paused, and the handler comment to say that an unpaused touch there is a jump.

The test should pin down both sides. First it should pause, check that 300 frames still render, then touch the button: that resumes with no jump sound, and the 78-frame result stays as before. Then, in a fresh run without pausing, the same touch should play jump.mp3 once and the run should last past 100 frames. While I am in CubeMain, I also want dispose() to release the background texture, font and shape renderer.